DeferredStoreMapper, and the other classes built the same way, still depend on our own container wrapper, type-reference helpers and flow types. The rest of the code resolves dependencies through Kodein and uses kotlinx.coroutines flows. The mapper should be constructed from the Kodein container and expose the store's stream as a standard shared flow. That way the DI graph and the coroutine types stay consistent across modules.

Today DeferredStoreMapper takes a ServiceContainer. It pulls DeferredStore out of getScope().get, keyed by a DelegatingType built from KeyLookup.lookup over a dedicated DeferredStoreTypeRef. In invoke it reads store.deferred as a Deferred22 and wraps it in an IndexedFlowCollector with the id. The classes alongside it, BooleanMapper, KeySetMapper, ReviewConfigProvider, SessionProvider2 and FlowProvider, are moving to Kodein's DirectDI together. They switch to kotlinx.coroutines Flow/SharedFlow and, except SessionProvider2, to kotlin.jvm Function types, so this mapper has to follow or it will no longer fit the same wiring.

I'll take a DirectDI and resolve through getDirectDI().Instance. The key becomes a GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken of an anonymous TypeReference<DeferredStore>'s super type. That replaces the bespoke type-ref class and matches what the sibling classes do. I keep the null-checks on the container and the resolved store. The deferred field becomes a SharedFlow, matching FlowProvider's flow. That only compiles if DeferredStore.deferred is declared as SharedFlow, which still needs a look. IndexedFlowCollector must also accept a SharedFlow. A test should resolve the mapper from a Kodein container holding a DeferredStore binding and check that invoke(id) collects from that store's shared flow.